The circle search screen no longer builds against the current circle module. The recommendation adapter, the base fragment classes, the search-mode flag and the user-search fragment factory all have different shapes now, and this activity still uses the old ones. Search needs to work as before. Tapping a recommended topic should still act on it. The first search should swap the history panel for the results. New text should reach whichever tab is showing. The user tab should still open with no initial keyword. Without this the whole circle module cannot ship.

SearchCircleActivity fills a SearchCircleRecommendAdapter with hard-coded topic strings and sets up a two-column grid. It then assigns a RecommendItemClickListener. On search it checks the static search-mode flag to show resultsView and hide the history layout. Then it passes the text to the current ViewPager fragment, and what it calls depends on the fragment's base type. It also builds the tab fragments, among them a CircleMainSearchFragment created with a null keyword.

The classes this depends on have changed. The adapter's backing collection is now `items` and its click hook is `actionListener`. The search-mode flag is read through `SearchCircleActivity.getSearchMode()`, which SearchTextWatcher2 now also uses in place of `hasSearched()`, so both places read the same state. CircleBaseFragment now takes three type parameters and exposes `setContent` instead of a `content` property. CircleListBaseFragment takes four type parameters, so the star projections in the `is` checks have to match, or the checks will not compile. The ShopBaseFragment branch already calls `setContent` and stays as it is. The CircleListBaseFragment branch still reads the trimmed EditText text rather than the raw argument.

I am adapting the call sites rather than adding compatibility shims back onto the fragments and adapter. Sibling activities such as CircleDetailsActivity, AllHotCircleActivity and ClassificationActivity are moving to the new APIs in the same way. Shims would keep two names alive for the same thing.

The one behavioural risk is CircleMainSearchFragment. Its factory parameter is presumably non-null now, so I pass an empty string where null used to go. I still need to check that the fragment treats "" the same as the old null, meaning no keyword and no request fired at creation. Nothing else here should change behaviour.

A test should cover five things. The grid shows all recommendation entries, and a tap reaches the listener. The first search hides history and shows results. Clearing the box after a search brings history back. Each fragment type gets the right text: trimmed for the list fragment and raw for the others. The user tab opens with no keyword applied.